The sticker thumbnail cell loads its image through the in-house ImageLoader wrapper with its CacheStrategy enum. The other image-loading view holders are moving to Glide directly. This cell should load with Glide too, keeping the same crop, no-animation, result-only disk caching and placeholder, so loading is consistent everywhere.

ThumbnailViewHolder.bind builds a URL from ResourceManager.getPngImageUrl for the sticker type and index. It then loads that URL into the RoundImageView through ImageLoader.with(ctx). The request uses centerCrop, dontAnimate, cacheStrategy(CacheStrategy.RESULT) and the R.drawable.sz placeholder. The other holders are being switched to Glide.with plus Glide's DiskCacheStrategy, so this one should be switched as well rather than kept as the last user of the wrapper.

The conversion maps one call to one call: Glide.with(ctx), the same load, centerCrop and dontAnimate, and diskCacheStrategy(DiskCacheStrategy.RESULT) in place of the wrapper's cacheStrategy. I import Glide and DiskCacheStrategy.

I keep RESULT rather than ALL, because that matches the current thumbnail behaviour. The holders that cached with ALL keep ALL. I also keep the chaining order unchanged so the request stays the same.

Once no holder references ImageLoader or CacheStrategy, those classes can probably go, but that still needs a project-wide check. A test should confirm that bind still shows the placeholder and then the cropped image for a given type and index.